Several classes have redundant casts and one-use locals that the IDE and lint flag. In MainActivity, setupSlidingRootNav casts the builder chain back to SlidingRootNavBuilder for no reason. The code should read cleanly without these warnings, with no change in behaviour.

In setupSlidingRootNav the chain from new SlidingRootNavBuilder(this) through withMenuLayout(R.layout.layout_left_menu2) is wrapped in parentheses and cast to SlidingRootNavBuilder before addDragStateListener is called. The extra parentheses and the blank line make the chain hard to read. I take the cast to be redundant because the with* methods probably already return SlidingRootNavBuilder, so the whole thing can be one straight fluent chain. If any of them returned a supertype, dropping the cast would not compile. The compiler will catch that, but I still want to confirm the return types. Nothing else in the chain changes: the same options, the same values, and the same drag listener.

The same kind of cleanup applies to the other warnings. In SaveView I drop the "* 1.0f". In IntroAdapter, SavedItemRecyclerViewAdapter and ANInterface I drop casts that do nothing. In SavedItemEditActivity I drop the unused AlertDialog local, and in TSTextToSpeech I inline the flag. For the reference.get() == mInterstitialAd checks, the comparison is by identity and stays the same without the cast. None of this needs a new test. A build, plus checking by hand that the menu still opens and drags, is enough.